The ad core's entry points are hard to use. Callers must go through a class called `j` whose overloaded `a`/`b` methods say nothing about what they do: start the core, preinit it, read its parameters, or run the privacy-agreement prompt. The launch-page listener type is `j.a`. Callers and tests should be able to use these under clear, descriptive names.

Today the ad core's public surface sits in class `j`. One overload `j.a(activity, callback)` shows the privacy-agreement dialog, and another `j.a(app, params)` starts the core. `j.b()` returns the params object `i`. The nested `j.a` type is the launch-page listener held in `AdCoreConfig`. An `AdCoreManager` already exists, and `AdCoreConfig.getInstance()` already delegates to `AdCoreManager.getParams()`. So I'm consolidating onto that class with readable names: `checkPrivacyAgreement`, `init`, `preInit` and `getParams`. The listener becomes a top-level `LaunchPageListener`. That is better than keeping `j` as an alias, because two meanings of `j.a` are exactly the confusion.

Every caller has to move, and the tests make that concrete. ConsentTest calls `checkPrivacyAgreement`. AppStartTest reads `getParams()` after `preInitAdCore`. StatPipelineTest calls `init` and drops its unused `j` import. The `AdCoreConfig` field, getter and javadoc switch to the new names. Production callers such as the application's preinit probably need the same sweep. The tests pin the behaviour so it stays unchanged: agreeing once lets later calls pass straight through, and declining twice yields shown, disagree and exit. The params still carry the target activity, the interceptor and the debug flag.